The block detail screen's comment observers and runnables handle their (position, payload) values as an opaque n.d type with fields a_4 and b. Nothing says what those names mean, so the code is hard to read. They should use the standard kotlin.Pair and read the position and payload through it.

Today CommentChangeObserver casts the LiveData value to n.d. When the value is non-null, it hands the pair to ItemChangeRunnable. That runnable calls notifyItemChanged with a_4 as the position and b as the partial-rebind payload. CommentDeleteObserver and CommentDeleteRunnable work the same way: a_4 is the removed position and b is a Boolean that also triggers notifyDataSetChanged. These values are plainly pairs, but the type and field names tell a reader nothing. Switching to kotlin.Pair with getFirst and getSecond makes the meaning clear. It also matches the Intrinsics-style Kotlin runtime the class already depends on.

All four classes have to change together. If any casts or constructors still expect n.d while the producer emits kotlin.Pair, they will throw ClassCastException. The code that posts these values still needs checking, probably the view model, to make sure it emits kotlin.Pair. The null check should stay as it is. The class doc comment also needs updating so it no longer mentions a_4. A test should post a Pair and check that notifyItemChanged receives that position and payload. It should also check that a delete with true as the second value triggers a full refresh, and that a null value does nothing.